The system-message list fragment extends the raw list base and takes `Object` items in its update callback, so it casts by hand. It should declare its presenter and `MessageInfo` item type the way the other list screens now do. That keeps the typed overrides consistent and checked by the compiler.

Right now SystemMessageFragment extends the raw BaseListFragment. Its onItemUpdated override takes an Object and casts it to MessageInfo before calling onMessageItemClick, so updates reuse the click handling and a JumpInfo on the item triggers its jump. The list bases are becoming generic over presenter and item type. CouponShareFragment, ServiceMsgActivity and the other screens are being parameterised in the same way. This fragment should state MessageListPresenter2 and MessageInfo, and its onItemUpdated should take MessageInfo, so the override matches the typed signature.

I will keep the existing call into onMessageItemClick. The cast that stays inside it is now redundant but harmless, and I can drop it later. I still need to check that MessageListPresenter2 fits the presenter bound BaseListFragment declares. I also need to check that MessageListView still lines up with what the base expects. A test should confirm that an item update still routes through onMessageItemClick with the same MessageInfo.